Every caller of Router.getService has to cast the result to the interface it just passed in, such as IEaseNotify or IMLoginService. These casts are redundant noise. They can also drift out of step with the requested class. Service lookups should come back already typed.

Right now Router.getService(Class, String) hands back an untyped value. In MainSDKInitManager that forces the cast to IEaseNotify both in the inline call to refreshIMServiceInfo and in initHyphenateHelper's local variable. The same pattern repeats across the app: U2AppModuleService, UmengOnlineMessageHelper, LoginPresenter, WebViewActivity, LoginService, UserLoginActivity and SelectSiteActivity. The class argument already says what type is wanted. The cleanest fix is to make getService generic over that class so the compiler infers the return type. Then every call site drops its cast.

Adding typed helper wrappers per service would spread the problem around rather than remove it, so I am not doing that. Behaviour stays the same. The null checks remain, and so does the double lookup in the inline call sites. I need to update the Router signature and every caller, probably including ones beyond those listed. A compile of all modules is the real test. Beyond that, a check that a registered service comes back typed and an unregistered one returns null would pin the contract down.